The song and album model accessors use inconsistent names: the artist is read through getArtistName, the album through getAlbumName and the file location through getFilePath. Callers want these shortened to getArtist, getAlbum and getPath across the app, so that every list, dialog and player view reads the metadata the same way.

In this search adapter, onBindViewHolder reads the artist line through getArtistName in two places. For songs (case 1) it calls it on the song at position. For albums it calls it on the album at position minus songCount. The Album model is renamed so its artist getter is getArtist and its setter is setArtist. Song is probably renamed the same way, since the other adapters and activities switch to getArtist, getAlbum and getPath. That leaves the old calls here unable to compile. A plain rename across callers is the simplest approach. Keeping deprecated aliases would only leave two names for the same field.

Nothing else in this adapter changes. Titles still come from getTitle and album names still come from getName. The same substitution is needed in SongChooserAdapter, QueueAdapter, MusicListBoxAdapter, MusicListAdapter, CutterListActivity, SearchActivity, BaseMusicActivity and ArtistDetailPresenter. Any remaining callers still need a look. A test should confirm the artist text for a song row and for an album row is unchanged.